The launcher test reads private fields of the launcher, such as its AdMob and RevMob helpers, through a private reflection helper of its own. Other tests probably need the same access and copy it. The reflective field lookup should live in one shared place so tests stay short. Test behaviour must not change.

Right now AndroidLauncherTest has a private static field(owner, name) method. It looks up a declared field on the owner's class, makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. setUp uses it to fetch "adMobAds" and "revmobads" from the launcher. The test probably reaches into other classes the same way, so this kind of helper is likely repeated in other tests. I'd rather point every test at one helper than keep private copies. A static import of field from com.velrenia.screen.GameWindow lets the call sites read exactly as before. I still need to confirm that GameWindow.field has the same contract: it should search getDeclaredField on the runtime class and raise AssertionError on failure. If it walks superclasses or wraps errors differently, that changes when tests fail. I'll check it before relying on it.

The java.lang.reflect.Field import goes once the local helper is gone. The AdView import also appears unused and can be dropped. No new test is needed. The existing setUp has to keep resolving both ad helpers, and its assertions should keep passing unchanged, which pins down that the shared helper behaves the same.